Several places in the post-signature dialog carry local variables that exist only to be copied or renamed before use. There is a final alias of the Cancel button made just for the ESC key action, a throwaway font variable in the signature-rectangle painting, and a second copy of the graphics configuration in the usable-screen-area calculation. They add noise and suggest constraints that do not apply. The code should read more directly, with behaviour left exactly as it is: ESC still clicks Cancel, the label draws the same, and the screen area is unchanged.

Three spots have needless indirection. In the ESC binding, an anonymous AbstractAction calls doClick on btnCancelarRef, a final copy of btnCancelar. That copy only mattered before Java 8, which required captured locals to be declared final. Now any effectively final local can be captured directly. In the painting code, a Font is built into a local f, used once in setFont and never again. In the usable-screen calculation, gc may be reassigned to the default screen configuration when it is null, then copied into gcFinal, which only feeds getBounds and getScreenInsets. No lambda or inner class captures it, so the copy does nothing.

I plan to reference btnCancelar directly in the action, pass the new Font straight to g2.setFont, and use gc directly for the bounds and insets. The one real constraint is the anonymous class. If btnCancelar is a local that is assigned more than once before this block, the direct reference will not compile and the alias has to stay. I need to check how btnCancelar is declared before relying on this. If it is a field, the capture is fine either way. The gc variable is reassigned, so it is not effectively final, but that does not matter because nothing captures it. For the font, the colour and width-and-height guard that follow are untouched, so the label draws the same.

Nothing else should need to change. Tests could pin down that pressing ESC in the dialog still triggers the Cancel confirmation path. They could also check that the usable-area rectangle equals the screen bounds minus the insets, including when no graphics configuration is available yet and the default screen is used.